The user red-pack list item binding listens for a variable id that its layout no longer declares. The adapter supplies the item's view model under the generic view-model variable, so setVariable rejects it and the row never binds. Items should bind and refresh again.

Right now setVariable in AdapterItemUserRedPackInfoBinding only accepts BR.userRedPackViewModel. Any other id returns false, so when the view model is sent under BR.viewModel, setViewModel is never called. The row stays empty. setViewModel also raises notifyPropertyChanged with BR.userRedPackViewModel, so observers keyed on the new name would never hear about it. The cause is that the variable was renamed to viewModel in the layout, probably so it matches what the generic adapter passes. This binding class was not updated to match.

I'll check against BR.viewModel in setVariable and notify with BR.viewModel in setViewModel. I'm keeping the existing cast to UserRedPackItemViewModel, the 0x2L dirty flag and the requestRebind call. Adding an alias for the old id is an option, but it would leave two names for one slot. Other bindings in the same round are moving to their layouts' new names as well, so any caller still passing BR.userRedPackViewModel needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false.